The scan-devices screen still relies on the old scan result type and the old nested exceptions class. The rest of the installation flow has moved to the new scan result and exception types, so this code no longer fits with it. When a found device needs confirming, the dialog should show the device's serial number instead of its device name.

ScanDevicesObserver imports app.scan.ScanResult and ScanDevicesViewModel.Exceptions. Its confirmation branch casts the candidate to ScanResult and passes scanResult.deviceName as the dialog message. The setup view model and the progress handler now deal in ScanResult2 and an exceptions type named `ScanDevicesViewModel$Exceptions`. So the observer's casts and its error handling would target types that the producers no longer emit. The cast is checked at runtime, so a ScanResult2 candidate would probably fail at runtime.

I'd rather not rewrite every reference in the file, so I'll alias the imports: ScanResult2 as ScanResult, and the backtick-quoted `ScanDevicesViewModel$Exceptions` as Exceptions. The existing code can then stay as it is. That quoted name is unusual, but it has to match what the view model uses. The new type probably carries serialNo instead of deviceName, so the message switches to serialNo. The title, button resources and ScanResultCallback stay as they are. A test should check that the dialog message is the serial number and that only the positive button forwards the result.